In PlayHisAdapter, the play-count request passes bare numbers (15 and 10017) as its service type and key. DownLoadAdapter issues the same request the same way. Nobody can tell what the values mean, and the two call sites can quietly drift apart. Both should use the shared named service constants so the request is readable and consistent.

Right now addPlayAddService builds a ServiceTask for UrlConstants.URL_PLAY_ADD_VIDEO with getPlayAddVideo(lid), then the literals 15 and 10017, then null and the context. The literals are meant to be a service type (a boolean GET response) and a result key for the play-add request. As raw numbers they carry no meaning and have to be copied by hand wherever this request is made. I'll import ServiceConstants and pass SERVICE_TYPE_GET_BOOLEAN and SERVICE_KEY_PLAYADD_USERS in their place. I'll make the same change in DownLoadAdapter's identical method so the two stay in step.

This should not change behaviour. That only holds if the constants really equal 15 and 10017, and I still need to confirm that in ServiceConstants. Anything that dispatches on that key, probably a listener reacting to the play-add result, must keep matching. A test should check that the ServiceTask built for a given lid carries the same type and key values as before.